StaleEntryPredicate and its sibling predicates depend on the j$ backport library: they use j$.time.Duration and route their composition methods through Predicate$_CC helpers. We want them to use the platform's java.time and the standard Predicate default methods directly. That drops the extra runtime dependency and makes the code readable as ordinary Java.

Right now StaleEntryPredicate imports Duration from j$.time. Its and, negate and or overrides call static helpers such as Predicate$_CC.$default$and(this, predicate), which reproduce the interface default methods by hand. The class already implements java.util.function.Predicate, so the language can reach those defaults itself. I'll switch the import to java.time.Duration and write each override as Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Behaviour should stay the same: each override keeps returning the composed predicate, just built by the JDK default. The only thing to confirm is that nothing passes a j$.time.Duration into this class.

The sibling classes need the same treatment. EntryPredicate, PairPredicate and FilterPredicate3 get the super calls in every switch branch. OperandPredicate and PairPredicate swap Collection$_EL.stream(...) for a direct .stream() call, and Optional and Stream move to java.util and java.util.stream. OperandPredicate's composition overrides become ((Predicate) this).and(predicate), and the same for negate and or. That is not a super call: since the class overrides those methods, it probably re-dispatches into itself and recurses without end, so it needs another look. A test should check that and, negate and or give the expected boolean results for StaleEntryPredicate and for each sibling, OperandPredicate in particular.